The listing actions are still typed against the unclearly named callback interfaces z3.a_2 and z3.c_2 (methods a() and h()) and return n3.l_2.a. They should be ordinary Kotlin zero- and one-argument function types returning Unit, so any Kotlin or Compose caller can use them directly. Behaviour must stay exactly the same.

Today ListCommitAction implements z3.a_2. Its a() method calls the static add helper with photos, notes, store, the status text "gotowe" and 0. It then hands the new listing's id to onOpen.h, where onOpen is a z3.c_2, and returns n3.l_2.a. Nothing about this logic needs to change. Only the contract does: the class should implement Function0 and override invoke(). The onOpen field and the constructor parameter become Function1 and are called through invoke(). The method returns Unit.INSTANCE.

I could wrap the existing objects in adapters instead. But onOpen passes through SubmitAction, ActionButtonItem and ListingScreenContent, and SubmitAction also calls ListCommitAction.add. The whole chain has to move to the standard types together, or the constructor signatures stop lining up. Other callers that build ListCommitAction probably need a look too. The id is boxed when passed through invoke, as it likely was through h. A test should check that invoking the action adds one listing with status "gotowe", calls onOpen exactly once with that listing's id, and returns Unit.INSTANCE.